The firmware update progress screen refers to its reactive stream through opaque names. The subscription field is typed as `ba.c_2` and disposed with `l()`. The upload stream is built with `L0`, `D` and `z0`. Nobody reading or maintaining the fragment can tell what it does. The request is to express it with the standard RxJava 2 types and operators, the way other classes in the app are being moved. Behaviour must not change: the same 25-second timeout, the same error reporting, and the same cancel and finish handling.

Right now the fragment holds its upload subscription in a field of type `c_2`. It calls `l()` on it in three places: when cancel is clicked, before resubscribing in `subscribeToUpload`, and after the last chunk switches to the success screen. The stream from `robotClient.connection().responses()` is chained through `L0(25000L, TimeUnit.MILLISECONDS)`, then `D { onUploadError(it) }`, then `z0(onNext, CrashReporter::report)`.

The companion files are making the same move. `ba.c_2` becomes `Disposable`, `l()` becomes `dispose()`, `k()` becomes `isDisposed`, and `z0` becomes `subscribe`. So I map these the same way. The argument shape of `L0` (a duration and a unit) matches `timeout`. `D` taking an error lambda matches `doOnError`. I keep the exact 25000 ms value and the two-lambda subscribe, so errors still go to `onUploadError` first and then to `CrashReporter.instance::report`. I don't restructure anything, for example folding the error handling into the subscribe callback. That would change ordering and mix a behaviour change into what should be a pure rename.

Edge cases to watch: the nullable field and the safe-call disposal have to stay, because cancel can happen before any subscription exists. Disposing before resubscribing keeps a retry from leaking the previous stream. Only the import for `Disposable` needs adding here. Other call sites of the old types probably still need a look across the project. A test should pin down three things: a response gap longer than 25 s calls `onUploadError`, cancel disposes the subscription, and the final chunk leads to SUCCESS with the subscription disposed.